The Spin menu has no st2msc entry. A user cannot turn a simulation output written next to the model into the list of processes and messages shown in the st2msc view. This is wanted from the Spin menu, with the message table rows checkable from the UI tests, including a missing Java path being reported as an error.

Today SimulationTest keeps its own private rows and collectRows helpers. They walk the shell for a Table whose first column has the given title and add only item.getText(), which is the first column. That works for the simulation tables. The st2msc view, though, has a process table headed ID and a message table headed NAME whose value, from and to columns all matter. A new St2MSCTest will want assertions like "1 ping,0 0 1", so the helper has to join every column with spaces, from index 1 up to getColumnCount(). I am moving rows and collectRows into SpinTestSupport as a protected method so both tests share one copy. The st2msc view's getProcessTable and getMessageTable getters can then go, because tests find tables by column title and don't reach into the view.

Joining all columns changes what SimulationTest sees for multi-column tables, so its row assertions probably need a look. With a single column nothing changes. The method still scans the whole window recursively and collects every matching table, and the rows come back empty when none exist. The tests should pin down the ID and NAME rows, the count of messages, and an empty ID result when the Java path is unset.